The service API has several differently named methods that all fetch the same ZixunHomeDataBean news feed: getZixunList, getHomeNews and getZixunHomeData. This fragment's paging and refresh calls should use the single consolidated news-feed method, getZixunHome, so that callers stay consistent and the API surface stays small.

This fragment builds two Observables that call getZixunList. One passes the current page and label for loading more. The other passes page 1 and label for refresh. On refresh, a null or empty list or status "2" is reported as an error, the current items stay on screen and the cache is not overwritten. HomeFragment3 and ZixunFragment fetch the same bean through getHomeNews and getZixunHomeData. The service API is probably being collapsed to one getZixunHome, with overloads for (page) and (page, label/channel). The old names will then stop compiling, so every caller has to move.

The fix here is just the rename at both call sites, with the arguments unchanged. I'm not restructuring the error handling. I still need to confirm that the two-argument getZixunHome hits the same endpoint with the label as its parameter, so paging and refresh return the same data as before. A test should check that page 1 refresh keeps the empty-result and status "2" error behaviour and that load-more passes the page through unchanged.